When a notice dialog interaction is tracked, the numeric tracking event is sent even when the notice type is not recognized, so statistics get polluted with meaningless values. The numeric event should only be reported for known notice types, and click tracking should stay unchanged.

Right now this handler works out a numeric code `i` from the notice type, with one branch setting it to 210. It then always sends two events. The first is a click event through `trackClick` with the notice id and event name. The second is a numeric event through `trackNum` carrying `i` and using the notice id as the step. When `noticeType` is -1, meaning no known type, `i` probably keeps whatever default it started with. The numeric event then reports a code that matches no real notice type, and those records skew the counts.

I'll wrap the `trackNum` call in a check on `noticeType > -1`. The click event stays outside the check, because the click still happened and is still worth recording. I'd rather do this than hand `i` a sentinel value, since any sentinel would still land in the numeric stream. How `noticeType` is set needs a look, to confirm that -1 is the only "unknown" value and that 0 is a real type. A test should cover two cases. With a type of -1, the click is tracked and no num event is sent. With a valid type, both events are sent with the expected `i`.